When a match's start time is numeric but not a whole number, the start-time calendar wrongly reports it as a date-format value, not unix time. Such values should be handled and reported the same way as in the unix-time start-time getter, with time zero as the fallback.

Today getStartTimeCalander checks isNumeric(startTime) and then calls Long.parseLong itself. A numeric string that is not a whole number passes that check but makes parseLong throw. The catch then logs to Crashlytics with the "dateFormat instead of unix time" message and sets the calendar to 0. That message is wrong for this input, and it duplicates handling that getStartTimeInUnixTime already does. As I understand it, that getter reports a non-whole numeric value and returns "0". So I would rather delegate to it than keep a second try/catch with its own wording, so one place decides how bad numeric values are reported.

The cost is that this depends on getStartTimeInUnixTime always returning something parseLong accepts. I still need to confirm that in its body, because the local catch goes away. The non-numeric branch keeps its existing log and its zero fallback. Tests should check three cases. A whole number gives seconds times 1000. A decimal value gives 0 with a single report, not two. A non-numeric value still gives 0 and the date-format log.